Helper classes split out of PhotoGraphForBrandActivity, such as a page-loading task, cannot call its list loading and page parsing because those methods are private to the activity, so the project does not compile. They need to be reachable from same-package collaborators, while staying out of any public API.

Today loadClothList(more, byYear) and parseClothList(content, page) are private in PhotoGraphForBrandActivity. The doc comments say loading goes through BrandPhotoLoadTask and parsing builds pages from the returned JSON. A task or listener living in its own class in the same package probably has to call back into these methods, and a private modifier blocks that. The same need shows up across other activities: showToast, loadData, fetchPage, parsePicPage and others lose private there too, for the same reason.

I am dropping private and not adding public, so access stays package-private. That is the smallest widening that lets the collaborators reach the methods. Inner classes or reflection would undo the split, so I am not using them. Neither method's body changes. The isPaused guard, the cache drop when byYear is set, and the JSON-error path that returns false all behave as before. The callers in the extracted classes still need a check to confirm they call these methods with matching signatures. A same-package test could call parseClothList directly and pin down that empty or malformed content returns false.